The chat message repository's error path for fetching messages goes through an unclear helper from an ML Kit internal package. It should log the failure through the SDK's own logger and return an error result. That keeps error handling readable and free of third-party internals.

In fetchChatMessagesBody, the catch block hands KusLog, a message string and the exception (passed twice) to a_2.h, imported from com.google.android.gms.internal.mlkit_common. I can't tell what that helper does beyond presumably logging and producing the result. It ties our repository layer to a Google internal class that we neither own nor control. The same call appears in sibling repository functions and classes, so I'm fixing them all together.

I'll call KusLog.kusLogError with the message and exception directly, then chain with let to produce KusResult.Error(ex), so the catch still evaluates to a result. That drops the import entirely. The pubnub repository also renames its logError call to kusLogError and switches KusResult.Failure to KusResult.Error, for consistency. A test should force the fetch to throw and assert the result is KusResult.Error wrapping that same exception, and that kusLogError receives "Error while fetching chat messages".